Two bugs show up in the media lists. First, when a list row that showed an audio item is recycled for a video, it keeps the audiobook icon instead of the play icon. Second, closing the share dialog without ever starting playback leaves its preview player unreleased, so the player stays allocated after the dialog is gone. Both should behave correctly, and the media list tests should cover both cases so they cannot quietly come back.

In VideoAdapter's bind, an AUDIO item gets the ic_audiobook_white_36dp drawable, but nothing else is set for other items. A recycled holder that last showed audio therefore keeps the audiobook icon when it is bound to a video. The fix is an else branch that sets ic_media_play. I prefer this to resetting the icon somewhere else, such as on recycle, because bind is where the state is decided and the two branches then cover every case. In ShareDialog.dismiss the player is only released, and the progress ticker only cancelled, when isPlaying() is true. A dialog opened and closed without pressing play leaks its prepared player. I'll keep the stop() behind the isPlaying check, since stop makes sense only for an active player. The release() and the removeCallbacks(progressUpdater) call move outside that check, and I'll null the field so a second dismiss doesn't release twice. I'll update the javadoc to match.

For the tests in MediaListsTest, I'll take the holder at position 1, which the existing check treats as the audio row, bind it to position 2 (the video), and assert through the shadow drawable's created-from resource id that the icon is ic_media_play. For the dialog, I'll read the private mediaPlayer field with ReflectionHelpers before dismiss, because dismiss nulls it. I'll grab it right after the CTA check, with nothing playing, then dismiss and assert the shadow state is END, which confirms release ran on the path that never played.